When a Mach case data file is in context, the friction provider fails to strip the FNCOMP information from the main input if the second record starts with whitespace. This misreads the component count or throws. Leading spaces should be tolerated so the run proceeds.

The code splits the second line of the main input on runs of whitespace, takes the third token, cuts off anything after a decimal point, and reads that as fncomp. It then keeps the first fncomp+2 lines. In Java, splitting a string that starts with whitespace gives an empty first element. So when the record is indented, as fixed-column input often is, every token shifts by one. Index 2 then holds the wrong field. That value may fail to parse as an Integer, or it may give a wrong count and keep the wrong number of lines.

Trimming the line before splitting is the smallest fix. It works whether or not the line is indented, and the index logic stays unchanged. Lines with trailing whitespace are also fine after trimming. A test should use a second record with leading spaces and check that only the first fncomp+2 lines are kept.